Null and empty checks on collections go through com.sankuai.ng.commonutils.CollectionUtils2 here and in many other classes across the discount, checkout, member, deal and shopping-cart code. We want all of these call sites to use the standard CollectionUtils helper from the same package, so the codebase relies on one collection utility. The early returns and skips that follow each check must behave exactly as they do now.

In GoodsDiscountInfoBuilder, CollectionUtils2.isEmpty is used twice. The first check returns goodsDiscountInfoMap unchanged when the order has no discounts. The second skips a discount whose getGoodsDetails returns nothing for this builder. Many other classes follow the same pattern, including ManualRecordPresenter, MemberDiscountOperationImpl, ComboItemChoice, BasePresenter, CheckMoneyInteractor, BanquetShoppingCartOperation and CustomDiscountUtils. The goal is a single helper, so I will switch the import and each isEmpty call to CollectionUtils in the same package rather than keep both names. This only works if CollectionUtils.isEmpty treats null as empty, the same way the callers rely on CollectionUtils2 doing. I still need to confirm that against its source, because getDiscounts() can probably return null here.

I will not change the control flow or add extra null guards, since the semantics should stay the same. The other affected files need the same import and call swap. Once no callers remain, CollectionUtils2 may be removed, but I should first search for any leftover references. A test for this class should pin two cases. An order whose discounts are null or empty must return the incoming map untouched. A discount with an empty or null goods list must contribute no entries.